In the received-mail detail screen, the previous, next and delete buttons do nothing when tapped, so a user can't page through their mail or delete a message from there. Afternoon times also display wrongly: 14:30 shows as 02:30. These buttons should work, and times should use a 24-hour clock.

Right now ReceivedMailDetail registers itself as the click listener on previous and next, but its onClick has an empty switch, so every tap is swallowed. The delete button never gets a listener at all. The class already has updateView(boolean), which onCreate calls with true to show the item at curPos, and deleteItem(). So the fix is to route R.id.previous to updateView(false), R.id.next to updateView(true) and R.id.delete to deleteItem(), and to register the listener on delete. SysMsgDetail has the same empty switch, so I fix it the same way. Reusing the existing methods keeps the ListIterator logic in one place instead of copying it into the handler.

Separately, the SimpleDateFormat pattern uses hh, which is the 12-hour hour and has no AM/PM marker, so afternoon times read as morning. HH fixes that. A test should tap next, previous and delete and check which mail is displayed afterwards. It should also check that an afternoon timestamp renders as the 24-hour hour. Tapping previous at the first item and deleting the last remaining item are edge cases that depend on updateView and deleteItem, and they still need a look.